On the bind-phone screen, a user who types an invalid phone number, leaves the password empty or too short, or skips or mistypes the SMS code gets no feedback. Nothing appears and the button seems dead. Also, when the server refuses because the number is already bound to an account, whoever receives the failure callback gets the same result as for any other failure. It cannot tell the user what actually went wrong. Each validation problem should show its message, and the "already bound" refusal should reach the callback distinguishable from a generic failure.

In BindPhoneFragment, the bind button's click handler runs a chain of checks. The phone must be non-empty and pass GlobalKit.isPhoneNumber. The password must be non-empty and at least 6 characters. The code must be non-empty and equal to the text in smsCode. At each failing branch it calls MyToast.makeText with the activity, type 2, a string resource and 2000. It never calls show() on the result, so the toast is built and discarded. That is why the user sees nothing for phoneNumberIsNull, phoneNumberIsError, passwordNotNull, smsLimit, codeNumberIsNull and codeNumberIsError. The fix is to call show() on each of the six. The messages and the order of the checks stay as they are.

The failure path has a separate defect. When the bind request returns an ErrorMsg with error code 1002, the fragment posts message 108 with the yourPhoneBinded text through sendHandleStringMessage. Any other error posts 108 with phoneBindFail through sendHandleSerializableMessage. The handler's case 108 then calls callBack.fail with the phone number and a hard-coded 0, so the code is lost. I want the 1002 branch to go through the same serializable sender as the generic branch and to carry 1002 as an extra argument. Case 108 should then pass msg.arg1 to fail instead of 0. Using arg1 keeps the callback signature unchanged; fail already takes an int, and callers only ever saw 0. I need to confirm that a four-argument sendHandleSerializableMessage exists in the base fragment and sets arg1 on the message. If it doesn't, it has to be added there rather than built inline here.

For the generic branch, arg1 is probably left at its default of 0. Existing callers would then see exactly what they saw before for ordinary failures, and only the 1002 case changes. The success case is not touched and still reports 0. Whoever implements the callback, probably the bind-phone activity, can now branch on 1002 to show the "already bound" text. The base profile activity is also gaining a 109 case that shows a MyToast from the error-message key, and that is a likely route for it. How the activity chooses to surface it is its own concern. This fragment only has to deliver the code faithfully.

A subtle point is that smsCode is compared by text against what the user typed. I leave that comparison alone; I only make the mismatch visible. Because MyToast appears to keep a static instance, tests that show toasts need that state reset between runs, together with the static fragment instances and the EventBus default. The test application's reset list is where that belongs.

A test should drive the screen as a user would. Each invalid input should produce a visible toast with the matching string resource, and bindPhoneNumber must not be reached. Against a stubbed backend that answers with error 1002, the fail callback should receive 1002. With any other error code it should receive 0, and a successful bind should still call success with 0.